The review filter tabs do not finish wiring up. The chip list adapter cannot be handed to the pager-side code that pairs filter chips with their review-card pages. Without that, a category's filters never show as chips alongside one card page per filter. The filters adapter needs to take that role.

ReviewFiltersAdapter is an ItemListAdapter<Any, RecyclerView.ViewHolder> that inflates a single-text binding for each filter chip. Nothing marks it as a PagerListAdapter, so code that expects that type probably cannot accept it. That code is likely in ReviewFiltersFragment or in a tab/pager widget that keeps the chip row in step with the ViewPager pages. I would rather declare the interface on the adapter than wrap it or add a second adapter, because the same item list should drive both the chips and the page count. I still need to check what PagerListAdapter<Any> asks for. If it has abstract members beyond what ItemListAdapter already gives, they must be implemented here. The element type stays Any to match the existing generic.

A Robolectric test should pin down the behaviour. It starts the fragment inside the main screen with category seq 7 and a filter response of two filters. It checks that the filter request carries categorySeq=7, that the chips show "Latest" and "Best", and that the pager has a count of 2. It also checks that a review home request carries categorySeq=7 and filterType=2, the first filter.